The device-data collector class in the infrastructure package is named setCornerRadius. That name says nothing about what it does and misleads anyone reading the many small supplier classes that depend on it. Give it a name that describes its role, and keep behaviour exactly the same.

This class is a small supplier. It implements setCornerRadius.ThreeDS2Service, keeps a setCornerRadius instance in networkService, and its ThreeDS2ServiceInstance() returns setCornerRadius.access$17300(networkService). The outer class collects device data, so the name setCornerRadius hides its purpose. A rename to DeviceDataCollector fixes that. Other types nearby get descriptive names in the same pass, such as DeviceDataKey, DeviceDataOptions and ServiceModeResolver.

The fix is a pure type rename, not a wrapper or alias. Behaviour stays the same: the same field, the same constructor shape and the same access$17300 call, now reached through DeviceDataCollector. I'll leave the constructor parameter name setcornerradius and the @Override comment, which still names setCornerRadius, because neither affects compilation. Every sibling supplier has to change the same way, and so does RuntimeErrorEvent's delegate. The rest of the package probably needs a search for leftover references too. A test should check that this supplier still returns the collector's access$17300 result.